Posting a question from a baike search result freezes the screen until the server answers. The send happens on the UI thread, so on a slow connection the list stops responding, and newer Android versions refuse network work on that thread outright. The post should run in the background, and the existing "success", server-message or "system busy" toast should appear once the answer arrives. Separately, scrolling the search results shows stale images: a row recycled for a baike without a logo keeps the previous baike's logo. Such rows should show the default image instead.

Today `publishAsk` in `SearchBaikeListAdapter` calls `CommonTool.postDataToUrl` directly and then, in the same call, passes the reply through `judgeNetworkError`, parses the JSON, and toasts either the server's `msg` (when `status` is 0) or "发表提问成功". A `JSONException` is logged and turned into the "系统忙" toast. All of that runs on whatever thread calls it, and since it is triggered from the list UI, that is the main thread. The blocking post is the cause of the freeze.

I want the network call off the UI thread and the toasts back on it. The smallest fit is an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns the raw response and `onPostExecute` keeps the existing judge, parse and toast logic unchanged. The method already returns void, so callers lose nothing by the result arriving later. The parameters must become `final` so the inner class can capture the activity, the name/value pairs and the cookies. I prefer this to spinning up a bare `Thread`, because then I would need a handler or `runOnUiThread` to post the toasts back. `AsyncTask` does that hop for free, and it matches the background-task pattern the project already uses for list paging. `FocusBaikeListAdapter` has a copy of `publishAsk` with the same problem, so I'll give it the same treatment to keep the two adapters consistent.

Behaviour should otherwise stay the same. When `judgeNetworkError` reports a problem, nothing further happens, as before. A reply missing `status` or `msg` still produces no toast. The log tag still uses `WendaQuestionListActivity`. One new wrinkle is timing: the activity may have gone away before `onPostExecute` runs, and the toast is still shown against it. That matters less than the hang, but it is worth a later look.

The image bug is in the method that fills the row's image view. When the branch that loads the bitmap and makes the view visible is not taken, which is probably when the baike has no logo, nothing touches the view. A recycled row therefore keeps the bitmap from its previous item. Adding an else that sets `R.drawable.defaultimg` on the cached `mImageView` clears that stale state. The same fix goes into `FocusBaikeListAdapter`'s `dealListItemImageView`.

A test should publish a question against a stub server and check two things: the calling thread returns before the response is handled, and the matching toast appears once background work and the main looper are flushed. That means the server's `msg` for `status` 0, the success text otherwise, and the busy text for a malformed body. For images, bind a row with a logo, then rebind the same view to a baike without one, and assert that the default drawable is shown.